The swiper info text prints the track 3 data under a "Track 2 message:" label, so a dump shows two "Track 2 message" lines and track 3 is easy to misread. The label should say track 3, and the IC card data line should keep working as the BCD/TLV helpers get their new names.

The `toString`-style builder in `SwiperInfo` writes track lengths and messages in order. For track 3, the length line is labelled correctly, but the message line says "Track 2 message:" before `sTrack3`. That is just a copy-paste slip, so I fix the label text and leave the order and the fields alone. The "IC Card Data" line calls `BcdTlvUtils.bcdToString(tlvData, nDatalen, 0)`. Other callers in the project are moving from `bcdToString` to `bcdString`, `copyBytes` to `copyMem`, and so on, so this call has to follow or the project probably stops compiling.

I keep the arguments exactly as they are, so `nDatalen` still limits how much of `tlvData` is decoded. Only the method name changes, not its meaning. Remaining callers of the old helper names elsewhere still need a look.

A test should build an instance with distinct track 2 and track 3 strings. It should check that "Track 3 message:" is followed by `sTrack3`, and that "Track 2 message:" appears only once. It should also check that the IC card data text for a known `tlvData` and `nDatalen` stays the same as before.